The article DAO code in app.article5 still works against the app's own database connection type, app.database.Statement. The rest of the data layer now hands the androidx.sqlite SQLiteConnection to these callbacks. ArticleListWriter should accept and pass on that connection for both its tag-cache and profile-cache writes, so the bulk list writes keep working on the new connection type.

ArticleListWriter is a Function1 whose invoke casts its argument to Statement. When mode is 0 it calls writeTagCache, and for any other mode it calls writeProfileCache. Each of these checks the parameter for null and hands the connection and the article list to dao.tagCache.write or dao.profileCache.writeAll. Callers now pass an androidx.sqlite SQLiteConnection, so the cast to Statement would fail at runtime. I retype the cast and both method parameters to SQLiteConnection, and I swap the import. The mode dispatch and the Unit return stay as they are.

This only compiles if the tagCache.write and profileCache.writeAll overloads also take a SQLiteConnection. I still need to check that. The sibling classes ArticleBulkWriter, CachePopulator, ArticleQuery and ArticleDetailCallable move to the same type in the same step. In the query classes, the bindLong argument order flips to index first, value second. That doesn't touch this file, because it binds nothing. A test should pass a SQLiteConnection with mode 0 and confirm the tag cache receives the whole list. It should do the same with mode 1 for the profile cache, and confirm that a null connection throws.